The user manager and the SDK glue around it still use placeholder parameter names such as arg0 and arg1 in login, logout, setUserListener and the login/logout listener callbacks. Someone reading these methods cannot tell what each argument carries: a message, a user, a caller-supplied custom object, or a listener. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In UserManagerImpl, login takes an Activity and an opaque Object that it passes into a new LoginCallback. logout forwards that same object to onLogout. onLoginFailed, onLoginSuccess and onLogout each relay their arguments to the static userListener when it is non-null. Every one of these methods names some of its parameters arg0 or arg1. So the object that travels from login through LoginCallback back to the listener is hard to recognise as the same caller-supplied "custom" value. I'll rename it to custom everywhere it appears. The failure string becomes msg, the SFOnlineUser becomes user, and setUserListener's parameters become activity and listener. Those names match how MainActivity's listener already names custom and how LoginCallback treats it as extra.

This is purely a rename of parameters and their uses. Java parameter names don't affect overriding or callers, so the interface signatures and call sites stay valid. The loginMode check, the null guards on userListener and the static field all stay as they are. I'll apply the same treatment to the neighbouring glue code in the same pass: ActivityStubImpl, ExtendImpl's setRoleData/setData, ChargerImpl's afterSuccess/afterFailed, LoginCallback's constructor, and MainActivity's onLoginFailed. In ExtendImpl the explanatory comment mentions arg1/arg4 and has to follow the new names. A test only needs to confirm nothing changed in behaviour. Login failure, success and logout should still reach a registered listener with the same message, user and custom object. They should be silently dropped when no listener is set.